The image-picker result handlers in FeedbackActivity and many other screens compare resultCode against the bare numbers 1004 and 1005. Those numbers are opaque and duplicated. The checks should refer to the picker library's named result codes so readers see the intent and the checks stay in sync with the picker.

In onActivityResult, FeedbackActivity first checks resultCode == 1004 and then requestCode == 1004 for the grid pick. Its other branch is resultCode == 1005 with requestCode 1005 for preview-delete, where the remaining list replaces selectImages. The comment already admits 1004 is both the request and the result code, and that makes the literal ambiguous. The result code is the picker's own constant, so I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The request codes are ours, so they stay as literals. I should confirm those constants really equal 1004 and 1005, otherwise behaviour shifts.

The same literal checks appear in ProxyMineFragment, DriverMineFragment, DriverProcessConfirmActivity, both upload-exception activities, ProxyEvaluateFragment, AuthDriverActivity, AddCarActivity and AddAccountActivity. All of these should switch together. Branching logic, null checks and the extras read stay untouched. A test should check that a grid result still appends items and that a preview-back result still replaces the selection.